The dynamics and news screens exist in the app but have nothing behind them. The dynamics list cannot show its tabs or the posts of a tab. The new-dynamic screen cannot choose a tab or upload a title, text and pictures. The news screen cannot load its tabs, the news of a tab, or the notice list. These screens need to load their content from the server page by page, and posting a dynamic needs to work, so that these parts of the app are usable.

The Retrofit interface GrowApi already covers courses, lessons, live details, plans, orders and so on, but it has no endpoints for dynamics, news or notices. Without them, the view models for these screens have nothing to call. GrowRepo passes straight through to this interface, and it already builds image parts with MultipartBody.Part.createFormData("file", …). So the new uploads should follow that same shape.

I am adding six declarations. getDynamicTabs and getNewsTabs both return lists of KeChengTabEntity, because a tab here is the same id-and-name shape as a course tab. I'd rather reuse that type than add a near-duplicate. getDynamicList and getNewsList take a tabId plus pageNum and pageSize, which fits the page counters the view models keep. For news, an empty tabId is meant to mean all tabs, so I note that in the doc comment. getNoticeList has no tab. It returns NewsEntity, since a notice has the same shape as a news item. pushDynamic is a @Multipart POST. Its text fields go in a @PartMap with @JvmSuppressWildcards on RequestBody, so that Retrofit accepts the Kotlin map type. The pictures go in a List<MultipartBody.Part> under "file". The response is BaseJson<Any>, because only success matters.

This file also needs imports for DynamicEntity and NewsEntity. GrowRepo needs matching pass-throughs, and pushDynamic there has to turn tabId, title and content into text/plain bodies. The endpoint paths and the part names still need confirming against the backend. A test should check the request each method builds: the path, the query names, the multipart field names, and that several files are all sent under "file".